The Mine page's icon grid still offers a "我的收藏" (my collection) entry pointing at velrodor://user/collection. It probably no longer leads to a working screen, so tapping it does nothing useful. The grid should show only entries that open a real page, so drop that one.

In the first branch of the icon setup, the grid lists "我的持仓", "我的预警", "浏览足迹" and "我的收藏", each as a MineIcon with a drawable, a label, a velrodor:// link and two trailing ints. The other branch starts with "客服电话" and no link. Alongside this, the router gains the trade/login, buy, sell, position and cancel routes, which all go to a native TradeActivity. So "我的持仓" at velrodor://trade/position should now resolve. I need to check whether anything in the router handles user/collection. If nothing does, that icon is a dead link, and removing the entry is the honest fix.

I will remove only that one add call. The other entries and their order stay unchanged, and the else branch is untouched. Some things still need a look: whether mine_icon_collect is used anywhere else, and whether any adapter or test assumes a fixed icon count or position. A test could check that the branch's icon list no longer contains the collection link and that every listed link opens a page.